Retrying a course purchase after a failed payment seems to show the wrong amount: with no add-ons ticked on the second try, the total should be the plan price alone. Also, YouTube lessons should not show the play-video button when they first open.

The existing failed-payment test stops once it sees the "Payment not completed" toast and courseDetailBuy visible again. Nothing checks what happens on a second attempt. The upsell selection, or the amount built from it, probably survives the failed payment, so a plain retry can show a total that still includes earlier add-ons. I want to fix the state reset in the fragment itself, not work around it in the test. To pin the behaviour, I'll extend that test: open the first offer, pick the first plan from the dialog's recycler_view, tap buyButton without ticking anything, idle the looper, and assert that paymentsBinding.paymentAmount reads "Total : ₹ 349".

For the YouTube lesson, the test already checks that webViewlayout is visible, playerLayout is gone, and playVideo is gone after a click. It never checks playVideo's state on opening. I'll assert it is GONE before the click, so the button can't flash for a web-view lesson. Other tests, such as the recreated CustomDoubtsFragment and the storage-permission flow, are being tightened alongside this and need their own fixes.